StickerShareLoader, which records a sticker share, talks to the networking layer through types and methods with unclear one-letter names. It does not read as standard Retrofit usage, and it probably won't build against the regular Retrofit library that sibling loaders are moving to. It should use the library's ordinary public callback API. The behaviour must stay the same: record the share, and show the no-internet dialog only when the reply has no body or a failure was not caused by cancellation.

Right now the loader gets the ApiInterface through a method called `a` on the retrofit instance. It queues `get_sticker_share_data` with the sticker id and device id, and passes an anonymous `adw<ResponseModel>` with two overloads both named `a`. The success overload checks `response.d() == null` and the failure overload checks `!call.b()`. From how they are used, these are probably Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `body()` and `isCanceled()` under unclear names. I'll switch to those real names and add imports from `retrofit2`.

I'm not adding an adapter layer. Sibling loaders such as AppSuggestVisitLoader, AppShareLoader, HomeLoader, StickerListLoader and SearchVideoLoader get the same mechanical rename, so a direct swap keeps them consistent. The logic must not move. Only a null body counts as an error here, because this loader ignores the body when one exists. A cancelled failure stays silent. The surrounding try block and the `AppPrefs.showNoInternetDialog` call with `AppConstants.DIALOG_TITLE` and `NETWORK_ERROR_MESSAGE` stay as they are.

I still need to check that `ApiClient.getRetrofit()` returns a real `retrofit2.Retrofit` and that `ApiInterface` declares `Call<ResponseModel>` return types. A test with a mocked call should confirm three things: a null body shows the dialog, a non-null body does not, and a cancelled failure shows nothing.